The error dialog class calls the dialog builder, the button lookup and the fragment transaction through short, unclear method names such as J, B, n, a, r, u, s0, x and g. They hide what each call does and probably do not match the public API names the project builds against. I want every one of these calls to use the standard, readable AlertDialog.Builder, AlertDialog and FragmentManager/FragmentTransaction methods. Every dialog must keep its exact title, message, buttons and listeners. The show method must keep its replace-existing, never-throw behaviour, so the code is maintainable and builds cleanly.

Today every dialog factory in ErrorDialog except the captcha one follows the same pattern. It takes a builder from createBuilder, sets a title, one or two buttons and a message, then returns the built dialog. All of this goes through single-letter or short names. boldPositiveButton fetches the positive button with b(...), and show drives the FragmentManager through u(), s0(), x(), g() and n(). None of these say what they do, and they probably do not line up with the documented AppCompat and Fragment APIs. The sibling dialogs (TextDialog, DatePeriodPickerDialog, BillsResultDialog) and ProvidersListFragment are getting the same cleanup, so this file has to move in step.

The job is a name mapping, and the danger is choosing the wrong overload or the wrong method. From how they are used, J and K both set the title: J takes a string resource and K a CharSequence. B and C both set the positive button, for a resource and for a CharSequence. r is the negative button, n sets the message from text, m sets it from a resource, and a builds the dialog. So J and K both become setTitle, B and C become setPositiveButton, r becomes setNegativeButton, n and m become setMessage, and a becomes create. I keep each argument as it is, so Java picks the int or CharSequence overload just as before. That matters in createMarketDialog. There the SpannableString with a bold StyleSpan has to keep going through the CharSequence setPositiveButton, or the Google Play button loses its bold. In createPaymentDialog and createContactSupportDialog the lambdas go to the same positive and negative slots they use now.

For show, u becomes beginTransaction, s0 becomes findFragmentByTag, x becomes remove and g becomes add. The final n has to be commitAllowingStateLoss and not plain commit. The comment already promises that show never throws from here. The try/catch only logs, and error dialogs are often raised after the activity has saved its state. A plain commit would bring back state-loss exceptions in exactly the cases where an error is being reported, so I stay with the tolerant commit. I keep the isAdded() guard and the lookup and removal of the old fragment under FRAGMENT_TAG as they are.

I am deliberately not touching behaviour along the way. The tracking call in the payment dialog still runs on every build, including rebuilds after a configuration change. The 206 branch still adds the exit button only when there is a current account. The captcha dialog still sets no title, and a throwable that matches neither captcha type still gets no message. createGenericDialog still prefers a non-empty custom message. Changing any of that belongs in a separate task.

Other call sites of these short names in this class, beyond the hunks I'm editing, still need a look so that no leftover single-letter call is missed. The same goes for callers that might rely on boldPositiveButton running after the dialog is shown, because getButton only returns a button once the dialog exists.

A test should build each dialog type and check its title, message and which buttons are present, along with their labels. Cases worth covering are the auth-code branches with and without a current account, the market dialog with and without a custom message (only the second gets the positive button), and the bold positive button. For show, one test should confirm that a second call replaces an earlier dialog under the same tag. Another should call show after state is saved and confirm it does not throw.